The about-screen click listeners hold their owning activity in a field called `us`, and their constructors take it under throwaway names like `ae` and `af`. Readers can't tell what these refer to. The names should say plainly that they hold the about activity.

AboutUsDownloadClickListener keeps an ActivityConfigAboutUS in a package-visible final field named `us`. It receives it through a constructor parameter named `ae`. On click it starts an UpdateDownloadTask with the activity's application and the stored URL, then dismisses the dialog. AboutUsDismissListener has the same problem: the field is `us` and the parameter is `af`. Neither name tells a reader the object is the owning activity. I'm renaming the field and the parameter to `activity` in both listeners, and `this.activity = activity` keeps the assignment clear.

This is a pure rename. The click logic stays as it is. The `content` and `dialog` fields also stay unchanged. I could have shortened the names differently, but `activity` matches the type and reads naturally at `this.activity.getApplication()`. The field is not private, so I still need to check whether other classes in the package read `us`. If any do, they must be updated too. No new test is needed. Compiling confirms nothing still refers to the old names.